ProductListContent, the composable that lays out the product list with its filter sheet, refers to the filter selection type, the currency formatter and the scaffold it renders into by opaque names. The filter selection is typed as O9.FilterSelection, the formatter as H7.CurrencyFormatter, and the layout call goes through c8.c_2.a. Nobody reading the class can tell what these are. Related screens are already being moved onto named types. This class should do the same and point at the real filter, common currency formatter and app scaffold, while the product list looks and behaves exactly as it does now.

ProductListContent is a Function2 restart body. It holds every parameter of the product list screen as a field, filled positionally by its constructor. On invoke it hands them to a scaffold call. That call gets the modifier and three composable lambdas built with d0.c_2.c under fixed keys: ProductListContent2 for the list body, FilterVisibilityContent for the filter toggle, and FilterListContent for the sheet content. It also gets a colour token, the composer and the masks 805330992 and 396. Three references in this class are unclear. One is the callee c8.c_2.a. The other two are the types O9.FilterSelection, on onFilterSelected and its constructor parameter, and H7.CurrencyFormatter, on the field stored as contentPadding.

The cause is only naming. Other parts of the tree are moving to meaningful names in the same way. FilterRouteContent now calls FilterScreen.FilterAndSortScreen, and DialogContentLambda now calls AppInfoScreenKt.AppInfoScreen with an AppInfoViewModel. This class should point at filter.FilterSelection, app.common.CurrencyFormatter and scaffold.AppScaffoldKt.AppScaffold, so a reader can follow the product list into the filter and scaffold code.

I swap the references in place and nothing else. The arguments to the scaffold call stay the same, in the same order. So do the three group keys (-726045293, 204512496, 1320982824) and the masks 805330992 and 396. The comment in invoke says the trailing ints must match the callee's parameter list, so renaming the callee is only correct if AppScaffold has the same parameters as c8.c_2.a. I still need to confirm that it is the same function under its real name, not a near relative with a different signature. I keep the constructor's parameter order untouched. Its own comment warns that reordering silently swaps callbacks of the same type, and Function0 callbacks are heavily repeated here. I considered also renaming opaque fields and parameters like contentPadding, the numbered actionCallbacks, and i, i2, i3. That would widen the change to every call site and risk exactly that kind of swap, so I leave those names alone in this pass.

The unchecked casts in the constructor also need updating. onFilterSelected has to be cast to Function1<filter.FilterSelection, Unit>, or the field and parameter types will disagree. contentPadding is only stored and forwarded, so its type just has to match what FilterListContent expects.

Other places must agree. FilterListContent receives onFilterSelected and contentPadding, so its constructor probably has to take filter.FilterSelection and app.common.CurrencyFormatter too. I need to check that. Every site that builds ProductListContent has to pass callbacks and a formatter of the new types. I should also check that no code elsewhere still refers to O9.FilterSelection or H7.CurrencyFormatter as separate types. If one does, this class and its callers would stop lining up.

Since behaviour should not change, compiling the whole module is the first check. A mismatch in types or in the scaffold's parameters would show up there. Beyond that, a UI test should render the product list and confirm the list body, the filter toggle and the filter sheet still appear. It should also confirm that picking a filter reaches onFilterSelected with the selection, and that prices are still formatted through the passed formatter. Finally, a recomposition check with unchanged state should show the list still skips as before, which shows the masks still line up with AppScaffold.